In the step history's week and month views, a day with no step record appears as an empty column with no date. Every column, including empty ones, should be dated with the day it covers, so the chart's date labels line up.

In both the week and the month loops of StepHistory, each day's query either yields a record, which goes through parseStepEntity, or nothing, in which case a bare new StepEntity() is added so the column count stays fixed. That blank entity never gets a leftTime, so whatever labels the column from that field has no real day for it. A parsed entity keeps whatever leftTime parsing gave it, and I have not confirmed that this matches the day's start.

The fix is to call setLeftTime(start) on every entity after it is chosen, in both loops, not just on the empty branch. That way every column carries the start of its own day the same way. This matches the sleep history, which now also stamps each column with the start of its window. Further things need a look: whether the label code reads leftTime as the day start, and whether parseStepEntity relies on its own leftTime anywhere. A test should check that a week with missing days still gives seven entities, each with leftTime equal to its own day's start, and that a month view does the same.